Three problems on the organization details screen. When loading an organization's details fails, the wait dialog stays on screen forever and the user is never told what went wrong. After adding or removing a favourite fails, the favourite button stays disabled until the screen is reopened. After a language change, the screen's tabs misbehave, because their content stays tied to the old layout. A failed load should close the wait dialog and show the connection or server message. The favourite button should work again after any outcome. A language change should rebuild the tabs cleanly.

Today `getAllNGOsByID` acts only on `Result.OK`. It stores `ngos` in `ngosList` and binds the first entry. Any other result falls through silently. The caller has probably already raised the wait dialog (`objViewDialog`) and the progress bar, so a 503 or a dropped connection leaves the user stuck with nothing to read. I'm adding an else branch. It hides `objViewDialog` when one exists, since that field may never have been set, and calls `hideProgressBar()`. It then toasts `R.string.connection_error` for `Result.INTERNET_CONNECTION` and `R.string.serverError` for everything else. That matches the two messages the favourite callbacks already use. The empty-list case under OK is a separate issue, and I'm leaving it alone here.

The favourite button is set unclickable in its click listener until the add or remove callback reports back. Only the OK path makes it clickable again, so one failure disables the button for good. Both callbacks already have a non-OK block that chooses between the connection and server toasts. In each one I re-enable `btnFav` after the message, so every outcome ends with a usable button. The comment in the listener needs to say this too. I'm keeping the re-enable in the failure path instead of moving it out past the whole if/else. The OK path already re-enables the button, and I don't want to disturb that ordering.

The language-change handler in `update` sets `isNew` to false, then detaches and reattaches the fragment so its view is rebuilt with the new strings. The four tab fragments (`objOrganizationCausesFragment`, `objOrganizationInfoFragment`, `objOrganizationNewsFragment`, `objOrganizationAchievementsFragment`) are still attached with views inside containers from the old hierarchy. The rebuilt tabs then find fragments that already exist and don't add them to the new containers. I remove each non-null one in the same transaction before the detach, then null the fields. The tab setup probably creates a fragment when its field is null, but I still need to confirm that, so the rebuilt tabs add fresh fragments. Keeping the fragments and re-parenting their views would mean fighting the fragment manager. Removing them is simpler, and the cached `ngosList` means no refetch is needed.

Edge cases: some tabs may never have been opened, so their fields are null, and the loop skips those. `commitAllowingStateLoss` stays as it is. For the details failure, the result can come back before the dialog field is ever assigned, and the null check covers that.

A test should launch the app, close the offer, and make the network return a 503. It should then open an organization by id through the top-bar offer's subscribe button. It should check that the latest toast is the server error and that the latest dialog is no longer showing. Similar tests could check that the favourite button is clickable after a failed add, and that tabs still show content after a language switch.